In the video search callback of VIDEOPresenter, the response parameter is named videoCategoryGanresList, a leftover from the category/genres handler. It misleads anyone reading the search flow. The parameter should be named for what it holds, a search result, with no change in behaviour.

The onNext handler in the search subscription receives a Response<VideoInfo> and calls it videoCategoryGanresList. It checks for code 200 and a non-null body, stores the body in videoInfo, and passes getResults() to view.showVideoInfoSearch. On a 401 it starts AuthorizationActivity with FLAG_ACTIVITY_NEW_TASK. The name was probably carried over from the getVideoCategoryGanres callback. Here it suggests a genre list where there is really a search result. I will rename it to videoSearchList everywhere it appears inside this callback.

This is a pure rename, so the logic stays exactly as it is. That includes the non-short-circuit & in the status check, which I leave alone so the change stays a rename. The same naming cleanup is being done in the model, ModelImpl, USERPresenter and PlayerTVPresenter, so this one fits with the rest. No new test is needed. The existing build, plus any search presenter tests, should pass unchanged.